The graphicsLayer lambdas, LayerTransform among them, still refer to the layer scope and the null check by opaque short names like app.graphics.J_2 and P2.j_2.f. That makes them hard to read and to connect with the Compose API. They should use the real Compose and Kotlin names, and their behaviour should stay the same.

Right now LayerTransform.invoke casts its argument to app.graphics.J_2 and validates it with P2.j_2.f("$this$graphicsLayer", scope). Both names are unclear. From how they are used, they are probably the graphics layer scope and a not-null parameter check. The sibling layer lambdas, GraphicsLayerStyle, RotatingIconLayer and SlotAlphaLayer, are moving to androidx.compose.ui.graphics.GraphicsLayerScope and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll make the same swap here, reversing the argument order to (scope, "$this$graphicsLayer") and keeping the message text.

The class already extends Lambda and implements Function1, so its header stays as it is. The translationY arithmetic with 0.35f, 0.65f and 2.2f doesn't change, and neither does its comment. Only the scope type and the check call change. I still need to look at the rest of invoke for other short-named calls on the scope, because they depend on the new type providing them. A test should confirm that the layer values are unchanged for sample progress inputs. It should also confirm that a null scope still throws with the "$this$graphicsLayer" parameter name.